The poll writing screen still points at the old combined resource-id holder for its colours and at the old click-listener dispatcher for its buttons, both of which are being reorganized. Until the screen follows, it will not build against the new layout of resource ids and listeners. Colour lookups and every click action need to move over without any visible or behavioural change. Several members that collaborating classes read from the activity also need to be reachable from outside its module. Users should see exactly the same colours, tabs, dialogs and button behaviour as today.

Today the activity resolves every colour through `ResourceIds`. That covers the tab highlight and reset colours in `selectTab`, the greyed-out subject and poll option labels when editing an existing poll, the highlight on the photo count, the white background of the class selector, and the four colours in the change-confirmation dialog. Every click in `initViews`-style setup is routed through `PollWriteClickListener` with an integer that selects the action. Right now these are ids 1 through 13 in the activity, while the footer and emotion holders use 0 and 14. Those holders also read `pollAdapter` and `maxPollItemCount` off the activity.

The need comes from reorganizing those shared pieces. The colour ids now live in two places, a colour-specific holder and a second general holder, so each `getCompatColor` and dialog colour call has to name the one that actually defines that id. I am following where each id now lives instead of blanket-replacing the import. That means `gray_6_5`, `n50` and `gray_10` come from `ResourceIds2`, while `color_essential`, `n200`, `n500`, `color_highlight`, `white`, `gray_8` and `kidsnoteblue` come from `ColorResourceIds`. The odd result is that in the same block `lblWayToShowResult` uses a `ColorResourceIds` colour while its siblings use `ResourceIds2`. That looks inconsistent, but it is just where those ids are defined. I still need to check that both holders map to the same underlying colour values as before.

For clicks, the dispatcher is being replaced by `PollWriteClickListener2`. I'll switch every call site, including the two holders, in one go, so no view is left on the old dispatcher. The integer codes stay the same. The new dispatcher must handle each of 0 to 14 exactly as the old one did. A mismatch there would silently wire a button to the wrong action, not fail to compile.

On visibility, I'm dropping `internal` from `binding`, `isInitialized`, `notice`, `classAdapter`, `pollAdapter`, `endDateHelper`, `resultLabels`, `isCenterNotice`, `selectedClassIds`, `selectedClassNames`, `maxPollItemCount`, `photoAdapter`, `isPhotoAttachmentEnabled`, `isNewPost` and the image, video and file launchers. Internal members get mangled names when seen from outside the module or from Java. The new listener and callback classes probably live where `internal` would block them or make them awkward to call. Making them plain public is the simplest fix. It widens the API surface but changes no behaviour. The private fields stay private because nothing outside needs them.

Edge cases I am keeping in mind include `selectTab`, which still indexes a three-element array, so its position must stay within 0 to 2. The new colour holders don't touch that, and I'm leaving it as is. The photo count spannable still switches colour on `allFileCount > 0`. Only the source of the two colour ids changes, not the condition. The confirmation dialog still calls `selectTab(position)` on confirm.

A test should check that each control fires the same action as before for every listener code from 0 to 14. It should check that tab selection colours the chosen tab with the essential colour and the others with `n200`. It should confirm that editing an existing poll greys out the subject and option labels with the expected colours. It should also confirm that the photo counter switches between `n500` and highlight at zero versus more than zero.